The new launch-screen tests for issue 8 need to exercise different online configurations, such as a custom launch screen versus the default one. Today the shared server test base can only start the stub server from the fixed seed file. Tests need to restart it from a modified seed so each test can set its own server state.

Right now ServerTest starts a WhiteServer from the seed in stubs/server/seed.json and stops it at teardown. The base URL is held in base, and the app finds the server through the white.server system property. A test has no way to change the seed, so it cannot show the launch screen with a different online config. I could add a seed-only copy of the stub per scenario, but that would duplicate most of the file. It is simpler to let a test change the parsed JSON in place. My plan is to read the seed into a JSONObject and pass it to a small callback that can throw. Then I write the result to a temp file, stop the current server and start a new one on port 0 from that file.

Because the new server gets a fresh port, I have to update both base and the white.server property, or clients will keep calling the old port. The existing teardown still stops the current server field, so the restarted server gets cleaned up too. A LaunchActivityTest case should check that the edited config, for example a custom screen, actually reaches the app after the restart.